Several service tests end by running the services' demo `main` programs and asserting on what they print. That ties the suite to throwaway demos and to whatever shared state other tests leave behind. The tests should cover only the service methods themselves.

Right now the last-location test captures the output of `LastLocationService.main` through `GateFixture.printedBy` and expects "LAC=13073, CI=30782". A separate test, `comprehensiveMainWithTheReceiveDemo`, runs `LastLocationComprehensiveService.main` and matches a 36-character id between dashed lines. These `main` methods are hand-run demos with fixed inputs. Their console text is not a contract, and they probably read the same stores the tests write to. That makes them fragile against test order and leftover data.

I'll drop these assertions rather than rework the demos, because the API checks in the same tests already cover the behaviour: the latitude, the LAC lookup, the null for an unknown number, and the refused null receiver all stay. The same cleanup applies to the `main` checks for `MissionTaskInfoService` and `ResourceCatalogService`. `MissionPersistenceTest` should remove the missions it saves, since the programs load that store and cannot load a test's receiver. I still need to confirm that `assertTrue` and the other helpers are still used in this file so nothing is left unused.